The view binding classes for the AI chat message layouts look up their child views through `R.IdRes2` instead of the standard `R.id` resource ids. The bindings should resolve views through `R.id`, consistent with the other binding classes that change alongside them, so the ids refer to the layout's declared views.

Right now `ItemAiChatMsgProgressBinding.bind` sets `id` to `R.IdRes2.progressBar`, `tv_content`, `tv_progress` and `v_card` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the reported id is whichever lookup failed. It is unclear what `R.IdRes2` refers to. The layout's view ids normally live in `R.id`, and the sibling bindings are moving to that same class. If `R.IdRes2` is wrong or goes away, every lookup fails or the class stops compiling.

I'll swap each reference to the matching `R.id` field. The order stays progressBar, tv_content, tv_progress, v_card, and the `break missingId` flow is unchanged, so the error still names the first missing view. The same swap has to happen in every other binding class that uses `R.IdRes2`. After that I should check that no reference to `R.IdRes2` is left in the project. A test should inflate this layout and confirm that all four fields bind without an exception.